The shared response-listener callback and the JSON helper in the base library now sit in tidier packages. This activity still imports them from their old locations, so it no longer builds. It needs to point at the current locations so the module compiles again alongside the rest of the app.

This activity imports NetResponseListener from com.calvera.baselibrary.engine.net and JsonUtils from com.calvera.baselibrary.tools.bufferio. The listener now lives in engine.net.okhttp.request. There it is an abstract class rather than an interface, and it also carries OkHttp processing helpers. JsonUtils now lives in tools.json, and other files have been updated to it from both bufferio and a JsonUtils.JsonUtils package. The fix here is to repoint the two imports. Other callers across modules get the same edit. I am not keeping the old packages around as shims, because a single home for each class is the point of the move.

The interface-to-abstract-class change matters for code that uses the listener. Anonymous `new NetResponseListener() {...}` still compiles. Any class that `implements` it does not, so this file's usages still need a look. onSuccess and onFailed stay public abstract, so overrides keep working. A successful build of this module is the main check.